The presenters still cast mView and mModel to their contract types, as in (CommentContract.View) mView, even where the field can already be used as that type. The casts make the calls noisy and hide the intended typing. The comment presenter's view callbacks should call mView directly. The same cleanup applies to the event-create, shopping-mall and video presenters, with no change in behaviour.

In CommentPresenter, three callbacks cast mView to CommentContract.View before calling the view: getMessageCallBack, getMessageMoreCallBack and sendCommentCallBack. The next line already calls mView.upDataCommentCount with no cast. That suggests mView probably already has the contract's View type through the presenter's generic base, which would make the casts redundant. I still need to confirm the base class declares the field with that type and not something raw. If it does, dropping the casts changes nothing at runtime. The order of calls stays as it is, including the mCurrentVideo comment-count updates around them, which depend on init having been called first.

I could leave the casts in place or add a typed getter. But the field is already used directly in the same method, so the simplest consistent choice is to drop the casts. The same pattern appears in EventCreatePresenter and ShoppingMallPresenter for mView, and in VideoPresenter for the (VideoContract.Model) mModel casts, so I clean those up together. A test does not need to assert new behaviour. The code should compile without the casts, and the existing view callbacks should still receive the parsed comment lists.